The experiment manager shares its set of active experiment ids with other objects instead of keeping its own. The set loaded at startup is the stored update record's own collection, and the same live set is handed to the experiment store with each refresh or queued update. Enrolling, unenrolling or clearing can therefore change a stored record or an update already in flight, and those calls can race with each other on the set. Looking up a test record can also crash when no snapshot exists yet. Each update should see a stable set of ids, and the lookup should return nothing when there is no state.

When a stored record exists, the constructor assigns `latestUpdate.getParticipatingIds()` straight to `activeExperimentIds`. From then on, the manager's set and the record's set are the same object. `requestRefresh`, the `applyRemote` path and `queueEvent` then pass that same set to `experimentStore` alongside a state and a snapshot taken at that moment. The store probably keeps or reads it later, perhaps on another thread. `enrollExperiment`, `unenrollExperiment` and `clearParticipating` are not synchronized. They probably change `activeExperimentIds` before calling `persistParticipating`. A later enroll can then change the ids inside an update that was built earlier, change the loaded record behind the state store's back, or run at the same time as a synchronized method that is reading the set.

My fix has two parts. First, the manager owns a private copy: a new `HashSet` built from the record's ids at load time. Second, each of the three calls that hand the ids to `experimentStore` gets its own new `HashSet` of the current ids, so each update keeps the ids as they were when it was requested, matching the state and snapshot it is paired with. I also make the three enrollment methods `synchronized`, so changes to the set use the same lock as `requestRefresh` and `syncState`. I considered switching to a concurrent or synchronized set. That would stop the corruption, but the store would still see ids change under an update already queued. Copying gives an update stable values, not just safe access.

`findTest` has a separate gap. When `getCurrentUpdate()` returns null, it falls back to `getState().getRecord()`, and `getState()` can probably return null early on, before anything is loaded. In that case the code should read the record only when a snapshot exists, and otherwise return null as it already does when the record itself is null.

I still need to check whether the set-up path or other methods touch `activeExperimentIds` outside the lock. I also need to confirm that `persistParticipating` writes a copy rather than the live set.

Tests should pin down four things. Enrolling after a record is loaded leaves that record's participating ids unchanged. A set already handed to the store does not grow when a later enroll happens. Clearing empties the manager's own set without emptying sets already handed out. `findTest` returns null, and does not throw, when there is no current update and no snapshot.